The notification presenter factory, along with the other presenter factories and presenters, is typed against the contracts' `View2` interface. The screens are meant to be wired through each contract's `View` type. As a result, the Dagger graph and the presenters disagree with the rest of the module about which view type gets injected. NotifyPresenter should be constructed with a `NotifyMainContract.View`, so the factory, component and presenter all agree on the same view type and compile together.

NotifyPresenterFactory stores a `Provider<NotifyMainContract.View2>` and accepts that same provider type in both its constructor and its static `create` method. Each `get()` resolves the dependencies again from these providers. The presenter itself is moving to `BasePresenter<NotifyMainContract.Model, NotifyMainContract.View>` and takes a `View` root view. The generated component's `notifyContractViewProvider` is being retyped to `View` as well. If the factory stayed on `View2`, it would no longer match the presenter's constructor or the component that calls `create`. The fix is to retype the field and both signatures to `View`. The provider order stays the same: model, view, error handler, application, image loader, app manager.

I could try to keep `View2` around as an alias or as an extra overload. That would leave two view types in the graph and make it unclear which one Dagger should bind, so a straight rename is cleaner. The same rename has to be applied across the sibling factories, which are NotifyList, NotifyDetails, Browser and LoginPresenter_Factory. It also has to be applied to DaggerNotifyActivityComponent, and probably to the modules that provide the view and to the activities that implement it. Those still need a look. A build that compiles the Notify component, plus a test that `NotifyPresenterFactory.create(...).get()` yields a presenter holding the supplied `View`, would pin the wiring down.